Every tab of the manager's merchant list shows the same merchants, whatever status the tab is for, because refresh and load-more always ask for status 0. Each tab should load only merchants in its own state. Results also leak across tabs.

ManagerListFragment makes two list requests: one for refresh and one for load-more with RequestStatue.loadMore. Both pass pageNum, pageSize, the user id from SharedPreferanceUtils, a hard-coded 0, shopId and an empty string. That 0 is where the status filter goes. So every instance of the fragment asks for the same status, even though the fragment already holds a `state` for its tab. I pass `state` in both calls. That way a refresh and the next page always use the same filter.

The fragment also observes cityPartnerShopLiveData with requireActivity() as the lifecycle owner. Each tab fragment lives in the same activity, so observers pile up. They also outlive the fragment, and one tab's result can be written into a destroyed or unrelated adapter and binding. I switch the owner to the fragment itself. viewLifecycleOwner is an option, but it would need a look at how the other observers here are registered.

A test should check that each tab sends its own state on both refresh and load-more. It should also check that recreating the fragment does not stack up duplicate observer callbacks.